The shared test harness for the scraper screens is too forgiving. A page that is never served can't be tested, because the local server always answers 200. A scraper's WebView is told once that the page has finished loading, but real browsers often report it twice, for example on a redirect. Nothing checks that a scraper opens exactly one next screen instead of several. The tests should drive scrapers the way a browser really does, and they should fail when a scraper opens duplicate screens or handles a missing page badly.

Today `serve` always answers with a 200 and the page body. `opened` calls `onPageFinished` once on the screen's `webView1`, if it has one, and returns whatever `next()` yields. That leaves two gaps. A test cannot ask what a scraper does when the page is missing. And a scraper that starts its next screen from `onPageFinished` without guarding against repeat calls would pass, even though a redirect in a real WebView fires that callback more than once. The result could be two player screens stacked on each other.

I'll let `serve` take a null page and answer 404 with no body, closing the exchange right away. That way the give-up path in the scrapers can be exercised with no page at all. I'll pull the `onPageFinished` call out into its own `finishLoading` helper. The give-up checks elsewhere can then also simulate the load finishing before they wait for the screen to finish. `opened` will call `finishLoading` twice and take the first started intent with `next()`. It then idles the main looper for a short while, 20 rounds of 25 ms, and asserts with `assertNull` that no second activity was started.

Calling `finishLoading` twice is closer to a real redirect than building real redirects into the server, and it applies to every scraper at once. Scrapers without a WebView skip the call because of the null check, so the double load costs them nothing. The extra idling is a fixed window, so it can only catch a duplicate start that happens within it. Any scraper that reacts to every load will now fail, and those probably need a guard. The scraper tests also need the new null-page cases added to their give-up checks. I'll update the javadoc of `scrape` to say it expects exactly one screen, instead of "null if none".